The pattern list mixes up its data when the user moves around quickly. A response for a tab or sex filter the user has already left can still fill the current grid. Reloading the tab strip duplicates its entries. An empty or missing page can crash the list. Scrolling to the bottom re-requests the same page and repeats items. Switching the sex filter keeps the old page number. The filter label also does not show the starting selection. The grid should always show the items for the selected tab and filter, with each page appearing once.

Right now `getPatternData` hands every request the same shared `uppcb` callback. That callback trusts `refreshid` and `sex` as they are when the response arrives. If the user taps another tab or flips the sex filter while a request is in flight, the late response is stored under the new `refreshid+sex` key in `contentmap` and drawn into `patternlist`. The cached content for the new selection then holds items from the old one. Nothing ties a response to the selection that asked for it.

I'll capture the key (`type+sex`) when the request is built and pass an inline callback. `onStart` forwards straight to `uppcb`. On success or failure the inline callback delegates only if the captured key still equals `refreshid+PatternFragment.this.sex`. The qualified `this` matters because the method parameter `sex` shadows the field. I could cancel the old request instead, but the `upp` wrapper probably offers no cancel hook, so I'd need to check it first. Filtering at the callback is local and needs nothing from it. A stale response can't simply be dropped, though. If it was the last request sent and the user moved to a selection already in `contentmap`, no newer request will clear `isRefresh`, `isBusy` or the swipe spinner. So I'll number requests with a `requestSeq` counter. A stale response that is also the newest resets those flags and stops the spinner. An older stale one does nothing, because a later request owns the state.

In the tab loader's `onSuccess`, `list.addAll` runs without clearing first. A second load doubles the tabs, and `idmap` is rebuilt over the longer list. Clearing `list` before adding fixes that, and the `idmap` loop then maps fresh positions. In the content callback, when a key already exists, it calls `addAll(t.list)` even when `t.list` is null, which throws. I'll guard that branch on `t.list != null`. The first-insert branch can still store a null list under a key. That is no worse than today, but the later `contentmap.get(...) == null` checks treat it as uncached, which is acceptable.

The scroll-to-bottom handler only advances `pageIndex` when the grid holds exactly `pageSize*pageIndex` items. It still sets `isBusy`, fetches and shows the spinner in every case. On a short final page it fetches the same page again, and the append path adds those items a second time. I'll move the fetch inside that condition, so a short page means no further request.

When the sex filter changes and the new key isn't cached, the request goes out with whatever `pageIndex` the previous list reached. The new filter's first load can then start at page three. Resetting `pageIndex` to 1 before that fetch fixes it. I'll also set `pattern_type`'s text to `sex` during view setup, so the label matches the default "男款" from the start. I should also check the tab-switch path for the same stale `pageIndex`, since I'm only touching the sex-switch path here.

Testing should cover these cases. Start a request, switch the tab or filter before it returns, and confirm the old response lands in neither `contentmap` nor the grid. If that was the newest request, confirm the spinner and busy flags clear. Reloading tabs should leave one copy of each. A response with a null list for a cached key must not crash. Scrolling past a short last page should send no request. Switching sex should ask for page 1.